The static forwarders in SplashActivity and its nested ConfigCallback carry opaque names like access$3500 and access$2800. Nobody can tell which one styles the update dialog, opens the store, skips ahead, retries the config load, or delivers a config result or failure. The same numbers repeat across unrelated classes. Each helper should have a name that says what it does, so the splash flow can be read and maintained.

Right now SplashActivity exposes five static helpers. Two style a dialog by calling highlightPositive on the positive button, one for the update dialog and one for the config error dialog. One calls openStore, one calls openNextScreen, and one calls loadConfig. ConfigCallback has two more, which pass the result to onConfigLoaded or onConfigFailed. All of them are named access$NNNN. The same numbers (2800, 3400, 3800, 3900) also appear in PlaylistManagerActivity, LiveStreamActivity and FriendActivity with unrelated meanings. Inside LiveStreamActivity, access$2800 is even overloaded several times. The only way to learn what a call does is to open its body. I'll rename by intent: styleUpdateDialog, onUpdateChosen, onUpdateSkipped, styleConfigErrorDialog, retryConfigLoad, deliverConfig and deliverConfigFailure. I'm leaving the bodies and signatures alone.

Converting the callers to lambdas or method references would remove the forwarders altogether. That change is bigger and riskier, because SplashTask, SplashDelayTask and the various handler and labels-callback classes are separate types that call in by name. Renaming only keeps behaviour identical. Every call site has to move in the same step: SplashTapHandler, SplashSkipHandler, SplashNextHandler, SplashLabelsCallback, SplashSecondLabelsCallback, SplashTask and SplashDelayTask. The same clean-up in the other activities goes alongside. There is no behaviour to test beyond compiling. At most, a check can confirm that each handler still reaches the same target, for example that skipping still calls openNextScreen and retrying still calls loadConfig.